The ticket filter sheet no longer builds against the shared design-system components. The bottom sheet, the selectable chip and the primary button have a new parameter API, and other screens are moving to it as well. This screen needs to use that API while looking and behaving as it does now. That means a full-height sheet with a title and a close button, chips that reflect each filter's selection, and a low-emphasis Clear button next to a full-width Apply button. Both buttons stay disabled until a filter is selected.

TicketFilterSheet currently opens BaseBottomSheet with header, headerTitle, showCloseIcon, isDraggable and skipPartiallyExpanded. TicketFilterContent builds each SelectableChip from isSelected, title and onSelect. The Clear and Apply buttons are PrimaryButton calls that take content. Clear is also marked isSecondary and gets its colours through secondaryContentColor, secondaryBackgroundColor and secondaryContentColorDisable. The shared components have been renamed, so all of these calls need to move to the new names. Other screens are being migrated to the same API, so this screen should not be the only one still calling the old names.

The sheet maps directly: hasTitle, title and showCloseButton, with onDismiss and skipPartiallyExpanded unchanged. There is no replacement for isDraggable, so I drop it. I still need to check that the new sheet is draggable by default, because the old call asked for it explicitly. The chip becomes selected, textValue and onClick. Selection still comes only from the data, and enabled stays true. On the buttons, content becomes text. Clear has no isSecondary anymore, so I describe its look with explicit colours instead. It keeps contentColor at fgDefault and uses bgColor for both containerColor and disabledContainerColor. The 0.3-alpha fgDefault goes to disabledContentColor. The old colours do not map one-to-one onto the new ones, so I need to confirm the disabled Clear still shows dimmed text on the background colour.

Apply keeps fillMaxWidth, hasFiltersSelected and onFilter. A UI or screenshot test should check the following: the sheet shows the title and close button, chips reflect isSelected and call onItemSelected on click, and both buttons are disabled when hasFiltersSelected is false. When enabled, the buttons should call onClear and onFilter, and Clear should keep its dimmed disabled look.